The data binding classes look up layouts and view ids through lowercase nested holders on AppResourceIds (layout, id). That no longer matches how the resource id class is organised. The profile field content binding should resolve its included layouts and views through the current holder names so it compiles and binds as before.

Right now ItemPeopleProfileFieldContentBindingImpl's static initializer reads AppResourceIds.layout for the two included layouts, item_people_profile_edit_field_zodiac and item_people_profile_edit_field_id. It reads AppResourceIds.id for profileContentItems, profileContent and profileImage. The sibling bindings (the text multi binding and the new edit field binding and its impl) use capitalised Layout and Id holders. This class needs to follow the same convention, or it will probably stop compiling once the lowercase holders are gone.

I only rename the holder references. The include tags, the include slots 1 and 2, the view slots 3 to 5 and the resource names all stay as they are. Keeping the slot numbers fixed matters, because mapBindings and the constructor casts depend on them. Other binding classes that still use the lowercase holders probably need the same treatment and need a look. A test should inflate this binding and check that the zodiac and id includes, plus profileContentItems, profileContent and profileImage, resolve to non-null views of the expected types.